The local login database lives on external storage, so on devices without mounted external storage it cannot be opened, and it depends on shared storage at all. It should always be created and read from the app's own private storage, whether or not an SD card is present.

Right now `DataBaseDAO` builds its path from `CommonUtils.getSDCardRootPath()`. That returns the external storage directory only when the state is `MEDIA_MOUNTED`, and an empty string otherwise. When it is empty, the `StringUtils.isNotEmpty(rootPath)` guard skips the database setup, so offline login has nothing to query. I'll switch the root to `context.getFilesDir().getAbsolutePath()`. It needs no mount check and is private to the app. The existing "/shared" subfolder and the empty-path guard stay, even though the guard should now probably always pass. I'll change the log text, since it no longer describes an SD card path.

Once that is done, `getSDCardRootPath` has no caller here. I'll remove it from `CommonUtils` along with its `Environment` import, but I should first check that nothing else calls it. Any database already on external storage will not be carried over. The local user table is probably refilled on the next online login. A test should confirm that the database opens under the files directory + "/shared" when external storage is unmounted.